The compact (MediaStyle) notification's cover target is written against an in-house image target and transition API. The rest of the playback code is moving to Glide's target types for cover loading. Because of that, this class no longer matches the image-loading interfaces the service uses to deliver covers. It needs to work with Glide so the notification is still built when the cover loads or fails.

Today CompactCoverTarget extends SizedImageTarget and overrides onResourceLoaded(Object, ImageTransition). That method casts the object to a Bitmap and forwards it to a typed onResourceReady(Bitmap, ImageTransition), which calls buildNotification with Color.TRANSPARENT. It also imports PlayerSettings from util. The sibling cover targets, RemoteViewsCoverTarget and the widget's CoverTarget, are being moved onto Glide's SimpleTarget and GlideAnimation. The service now imports Glide and builds requests through SongImageRequest. If this class keeps the old base type, it cannot be passed to Glide's into() and its callback would never fire.

I will change the base class to SimpleTarget and rename the untyped override to onResourceReady(Object, GlideAnimation), since that is the callback Glide actually calls. The typed Bitmap overload takes a GlideAnimation parameter. PlayerSettings now comes from app.prefs. The body stays the same: the cast, the transparent colour, and the failure path that is outside these hunks. The failure path probably needs a check that it overrides Glide's onLoadFailed, as the widget target now does. A test should check two things: that a bitmap delivered through Glide builds the notification, and that a failed load still builds one with no cover.